The home navigation categories are always cached under the fixed key "home", even when they are loaded for another page type, such as the 二次元 tab. Each page type should have its own cached category data, so that pages stop reading or overwriting another page's categories.

Right now `getHomeTopCategory()` takes no argument. When the request succeeds, it calls `PageDataCacheHelper.cacheHomeCategoryData("home", ...)` with the literal key "home". `PageLoadDataManager` already works per type. It asks `shouldRefreshHomeCategoryData(type, ...)`, and on the cached path it reads `getHomeCategoryData(type)`. So a refresh for any type other than "home" writes to the wrong slot. That type's freshness check probably keeps saying it needs a refresh, and its cached read probably returns stale or empty data, or another page's categories.

The smallest fix is to pass the type into `getHomeTopCategory(type)` and use that type as the cache key. Hard-coding a mapping inside the presenter would be the wrong approach, because the caller already knows the type. The single call site in `PageLoadDataManager` needs updating. The request parameters stay as they are. A test should open the 二次元 page and check that its categories show up together with its content titles.